The admin request desk screen can crash when a network call fails with an exception that has no message. The failure handlers log the error, and logging a null message throws. This hides the real failure and takes the app down instead of showing the no-data or timeout handling. Failures should be logged without crashing.

In AdminRequestDeskFragmentTwo, three Retrofit onFailure callbacks start by calling Log.d("Error", t.getMessage()). These are the initial RequestJSONResponse load, the load-more RequestJSONResponse call and the CountJSONResponse call. Throwable.getMessage() can return null, for example for some IOExceptions or for exceptions built without a message. Android's Log.d with a null message throws a NullPointerException. When that happens, nothing after the log line runs: nodatafoundview is not shown, mRecyclerView is not hidden, loading is not reset, loadMoreProgressbar is not hidden, swipeRefreshLayout is not stopped, and the SocketTimeoutException branch is never reached.

I'll wrap each message in String.valueOf so a null logs as "null" and the rest of each handler runs as before. I considered logging the throwable itself with Log.d's three-argument form, but that changes the log output. The smallest fix is enough here. Other fragments probably use the same pattern and are worth a look.

A test should call each onFailure with a Throwable whose message is null. It should check that the handler finishes without throwing and still runs its UI cleanup.